SplashActivity's view binding has two problems. Its view lookups go through an unclearly named helper, `b.a`, which does not match the binding API the other screens are moving to. It also has no way to release its bindings. It should bind the ad container, the timer button and the shimmer layout through the readable required-view lookups. It should also support unbinding, so the activity stops holding views after it is torn down.

Right now SplashActivity_ViewBinding imports `butterknife.a.b` and fills `mAdViewContainer`, `mTvTimer` and `mShimerLayout` by calling `b.a` with the source view, the id, a field description and the expected class. There is no `unbind()` body here, even though the class implements `Unbinder`. The target keeps strong references to those views, and nothing clears them. The other binding classes in this batch are being moved to `Utils.findRequiredViewAsType` and given an `unbind()`. This file should follow the same pattern so the `Unbinder` contract actually holds. I'll switch the import to `butterknife.internal.Utils`. Each lookup keeps its id, its message string and its expected type.

For `unbind()` I'll follow the shape the siblings use. It reads `this.target`, and if that is null it throws `IllegalStateException("Bindings already cleared.")`. Then it nulls `this.target` and clears all three fields. This class binds no click listeners, so there is nothing to detach, unlike MemeShareFragment. A test should check that unbinding twice throws, and that after one unbind the three fields on SplashActivity are null. It should also confirm that a layout missing one of these ids still fails at bind time, with the field named in the message. I still need to check whether SplashActivity keeps and calls the Unbinder anywhere.